When the on-time check rejects a sensing session, the error currently ends the whole stream in which active sessions are filtered. One stale or late session should not stop the other sessions from being processed. A session that fails the check should simply be left out. Redeeming a subscription must still fail with an error when its payload fails the on-time check. Separately, several lambdas in the nudge manager pass untyped values into typed helpers, so the class does not build cleanly. Those call sites need to compile again without any change in behaviour.

`filterActive` returns whatever `redeemer.checkOnTime(session, session.getEndTime(), session.getState())` produces. That is a `MaybeSource<SensingSession>` which emits the session when it passes and signals an error when it does not. A filter should leave a failing element out, not raise an error. Because the error goes downstream, whichever stream calls `filterActive` (probably a `flatMapMaybe` over sessions) stops at the first rejected session. Appending `onErrorComplete()` turns a rejection into an empty completion, which is what a filter needs.

The other way would be to change `checkOnTime` itself. I won't do that, because `getSubscription` relies on the opposite behaviour: its comment says redemption is rejected with an error when the payload fails the on-time check. So the error-to-empty conversion belongs only at the filtering call site. One caveat is that `onErrorComplete()` swallows every error from that check, not only the on-time rejection. I accept that for a filter, but it is worth keeping in mind.

The build problem comes from raw types. `deferFragmentActivity` returns a raw `MaybeSource`, so the `fragmentActivity` lambda sees a plain `Object`. `findAnyNudge` and the `redeemNudge` step in `getSubscription` probably also produce raw sources. Their lambdas then hand `Object` to `showDetails`, `refreshNudge` and `expireOffer`. `getSubscription` already casts to `ServiceHolder` for `redeemNudge`, so I follow that pattern. I cast to `FragmentActivity`, `ServiceHolder` and `BinaryPayload` at those call sites, and `expireOffer` moves from a method reference to a lambda so the cast fits. Making the helpers generic would be cleaner, but it reaches further than this fix needs.

A test should feed `filterActive` one session that `checkOnTime` rejects and one that it accepts. Only the accepted session should come out, with no error. A second test should confirm that `getSubscription` still errors when the on-time check fails.